In the adapter's getView for the bottom buttons, the local views have unclear names: the label TextView is called `linshi` (roughly "temporary") and the icon is `imgv`. I want them renamed to something descriptive so the code is easier to read, with behaviour left exactly as it is.

Right now getView inflates R.layout.anniu and finds the label TextView by R.id.tv_btnName and the ImageView by R.id.iv_btnImg. It stores them as `linshi` and `imgv`. It sets the text from tv_btnName[position] and the image from iv_btnIm[position]. Then it colours the label #ff2525 when selectorPosition equals position and #333333 otherwise. `linshi` says nothing about what the view is, which is the whole complaint. I'll name the pair after what they show, btnNameTextView and btnImageView, to match the ids they come from.

The names can't be tv_btnName or iv_btnIm, because those are already the adapter's arrays. Shadowing them with locals would break the setText and setImageResource calls. Both variables are used only inside this method, from the lookup through the colour branches, so every use changes together and nothing outside needs touching. There is no behaviour to test. A build plus a quick look that the selected label still turns red is enough.